Null-parameter checks across the app go through several different helper classes, some taking the parameter name first and the value second. In InterstitialShowAction, the activity check should use the standard Kotlin runtime check with the usual argument order, matching the rest of the codebase, so failures report consistently.

Right now InterstitialShowAction imports app.util.Intrinsics and calls checkNotNullParameter("activity", activity), putting the name first and the value second. Other classes do the same job through differently named helpers, such as Rb.k_2.f, Rb.Intrinsics.f, runtime.Intrinsics, intrinsics.Intrinsics and ParamChecks.requireParam. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first. Swapping the import alone isn't enough: if the argument order stays name-first, the call passes an Activity where a String is expected, and it does not compile.

The check's position stays the same. It still runs after tracker.secondary and tracker.owner are set, as the existing comment says, and before the AdShowGuard.isShowing test, so a null activity still throws only after the tracker has been filled. A test should pass a null activity and confirm that the exception names "activity", and that AdShowGuard.isShowing does not change. Whether app.util.Intrinsics still has any other callers needs checking before it is deleted.